Many Compose replay lambdas pass their changed flags through an opaque helper, `m1_2.b`, before calling the composable again. Nobody reading the code can tell what that call does. These call sites should use the readable Compose runtime API, so the recomposition flag handling is self-explanatory and consistent across the UI code.

Right now `LabeledFieldBlock.f` takes the composer, ORs `$$changed` with 1 and runs the result through `m1_2.b`. It then calls `ComponentsKt.ConfirmDialog` with that value and passes `$$changed1` through unchanged. The name `m1_2.b` says nothing about what the call does. The same pattern repeats in the sibling replay classes: ToggleRow, SelectableItem, TitledCard, CheckboxGroup, SettingsDivider and others. Some of them use fixed constants like 1573297 or 49. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags`, which is probably what `m1_2.b` computes. I still need to confirm that the two are equivalent before swapping.

I'm replacing the call at each site rather than adding a local alias, so readers see the real Compose name. The `| 1` and the untouched `$$changed1` must stay exactly as they are. The argument order to `ConfirmDialog` must not change. The import of `M.m1_2` goes away in every touched file that has one (ColumnLambda calls `M.m1_2.b` by its qualified name), and I need to check that no other references remain elsewhere. A test should pin down that the replayed flags match what the call produced before the swap, including the case where bit 0 is already set.